The golf scoring viewer screen does not build against the real RecyclerView and TextDrawable libraries. It creates its list layout managers and hole-number badges through calls with unclear names and signatures that those libraries do not offer. The screen should compile and behave as intended: scorecards stacked vertically, each card's holes scrolling horizontally, and each hole number drawn as a round grey badge. Related scoring screens need the same kind of cleanup.

Right now the activity builds the outer list's LinearLayoutManager from only an orientation and a reverse flag, with no Context. It sets the per-card horizontal orientation through a method called D1. In getHoleSymbolDrawable it gets a shape builder from a chain of packages like e.b.a.a_2 and calls a method named a on a cast type. None of these names match the public APIs. LinearLayoutManager's three-argument constructor takes a Context first, its orientation setter is setOrientation, and TextDrawable exposes builder() returning an IShapeBuilder with buildRound(text, color). So I am rewriting these calls in terms of the real APIs rather than adding wrappers or aliases. The other golf and scoring activities get the same treatment, using MaterialDialog, Gson's JsonObject and TypeToken, and ContextCompat in place of their own unclear references.

The behaviour must stay the same. The outer list keeps VERTICAL with reverse false. Each bind still creates a fresh horizontal manager, so a reused card starts from its own scroll state. The badge stays round, grey and labelled with the hole number. I need to confirm that `context` is already assigned before it is passed to the constructor in the setup code, or the manager gets a null Context. Keeping the cast to IShapeBuilder is redundant but harmless. A check should confirm that the screen inflates, that cards stack vertically and holes scroll sideways, and that each hole icon shows its number on a round grey shape.